The background and logo lookups in the profile content provider each build the same "pick one profile by id, excluding personal profiles when personal content is off" filter on their own. That duplication means the two can drift apart from each other and from the listing filter. I want a single shared definition used by both, with query behaviour left exactly as it is today.

Right now the query method adjusts `selection` to append `profile_is_personal=0` when personal content is disabled. Then, inside the switch, both the background branch and the logo branch separately read `SessionManager.getSession().getUserInfo().featureFlags.personalContentEnabled`. Each uses it to choose between "profile_id=?" and "profile_id=? AND profile_is_personal=0". They then pass that as the where clause, bind `uri.getLastPathSegment()` and limit to "1". The two copies are identical text, so the duplication is the only problem. If someone changes the personal-content rule in one branch, the other silently keeps the old rule.

I'll compute the by-id where clause once, right after the selection adjustment and before the switch, and reference it from both branches. I'm not trying to derive it from `selection`: that variable carries the caller's own filter and serves the directory queries, while the by-id branches deliberately ignore it. A consequence is that the session flag is now read for every match, including directory ones, where it was already read earlier anyway. Columns, bound arguments and the "1" limit stay untouched. A test should pin down that, with the flag off, a personal profile's id returns no row for either background or logo, and with it on, one row comes back.